The month spinner's adapter in SpinnerSelectHandler refers to Android layout resources by raw integers (17367048, 17367049). A reader cannot tell what these numbers mean. They should be expressed as the named platform layouts so the code is readable and matches the rest of the keyboard plugin.

When the year spinner changes, onItemSelected stores the digits of the chosen year. It then picks monthsFromCurrent for position 0, or monthsFull otherwise, and builds a new ArrayAdapter for monthChooser. That adapter is created with the literal 17367048 and given 17367049 as its drop-down view resource. These are the integer values of android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. I'm replacing the literals with those constants. The values are identical, so runtime behaviour does not change. CreditKeyboard builds the year adapter with the same two numbers, and it is being cleaned up the same way, so the two spinners stay visibly consistent.

I'm not pulling the adapter construction into a shared helper. Two call sites don't justify one, and this pass is only about readability. The year-stripping regex and the re-registering of the listener stay as they are. A test should check that the month adapter still uses those two layouts. It should also check that position 0 still yields monthsFromCurrent.